Effect classes like CubeMosaicEffect still build on the old ImageEffect2 base and its ChoiceOption list parameter. The rest of the effects code is moving to the renamed base and parameter types. Bring CubeMosaicEffect in line so it keeps compiling and behaves as before.

CubeMosaicEffect currently extends ImageEffect2. In its constructor it fills listParams[0] with a ChoiceOption named "Background". That option has four choices, "Color", "Transparent", "Image" and "Dali Style", starts at index 3, and passes the trailing false flag. The same rename is being applied across the effect classes. PatternTileEffect, HoneycombEffect, FrameEffect and ShadowEffect now extend BaseEffect and build their list parameters as CategoryParameter, and TextEffect refers to BaseEffect.EffectType. Once the old types go away, this class will no longer compile.

I'll switch the superclass to BaseEffect and build the background choice as a CategoryParameter with the same name, default index, choices and flag. I'm keeping a one-for-one swap instead of restructuring the parameters, so the defaults stay exactly as they are. That means opacity 40, Cubes off, background color -16744193, and boolSettings' first flag set true. The rest of this file should still be checked for any other ImageEffect2 or ChoiceOption references. A test should confirm the effect still starts on "Dali Style" (index 3) and lists the same four background choices.